When a multipart upload has checksums for only some of its parts, saving its options and loading them back may not restore each checksum to its own part. The loaded upload should produce the same tree hash as the file, so an interrupted upload can resume correctly.

A MultiUploadItem holds per-part checksums that are serialised through toOptionString and rebuilt by Transfer.createTransfer. If only a later part has been checksummed, the earlier slot is empty. My worry is that the saved form, or the parser reading it back, drops empty entries, so the surviving checksum shifts into the wrong slot. The resulting tree hash would then be wrong. The existing test in this class only compares computeTreeHash on the original item, so it never exercises a save and load with a gap. I still need to read the serialisation and parsing code to see whether slot positions are kept.

The test should pin this down directly. I use a 4 MiB random file with a 2 MiB part size, which gives two parts. I fill only one slot with getChecksums(1, false, null), which I take to be the second part's checksum. Then I round-trip the item through createTransfer and require the loaded item's computeTreeHash to equal TreeHashGenerator.calculateTreeHash of the file. That assertion probably relies on the missing slot being recomputed from the source, and it only passes if the stored checksum stays in its own position.